Search suggestions, and the paged lists in several other screens, can be updated from whatever thread the suspending call resumes on. Compose snapshot state should be mutated on the main thread, so these writes risk crashes or inconsistent UI. Make all such UI-state updates happen on the main thread.

Right now `updateSuggestions` in `SearchInputViewModel` awaits `searchRepository.getSuggestions(keyword)` inside `runCatching`. It then clears and refills `suggestions`, a `mutableStateListOf`, on whatever dispatcher the coroutine happens to be running on. If the caller or the repository leaves us off the main thread, Compose state gets written from a background thread. A blank keyword still yields an empty list, so the clearing has to be covered as well. The fix I want is to keep the network call where it is and wrap only the clear and addAll in `withContext(Dispatchers.Main.immediate)`. Using `.immediate` avoids a redispatch when we are already on main. I don't want the whole function pinned to main, because that would push the repository call onto it too.

The same pattern appears in the `loadMore` methods of the follow, history, to-view, dynamic, following-season and favorite view models. In each I capture the `runCatching` result first and apply the success or failure inside the main-context block. For `DynamicViewModel`, `loading = false` goes into that block too. The filter change in `FollowingSeasonViewModel` needs the same treatment for `type`, `status` and the `seasons.clear()`. A test should call `updateSuggestions` from a background dispatcher and check that the list mutation runs on main, for both a blank keyword and a failing repository.